The PDF viewer screen does not behave as a proper screen of its own. It registers its fragment under the image-zoom screen's tag, and toolbar actions other than back, such as the download item, are not reliably passed to the PDF fragment. Opening a PDF should show its pages with a page counter in the title, and the download action should start a download of that file.

Right now `ShowPdfActivity` creates `ShowPdfFragment` from the intent extras but shows it with `ZoomImageFragment.class.getSimpleName()` as the tag. That is a leftover from the image viewer. Anything that looks the fragment up by tag would find the wrong name, and the activity imports an unrelated screen just for a string. In `onOptionsItemSelected`, the default branch calls `pdfFragment.handleOptionsItemSelected(item)`. The fragment is being reworked to use the regular lifecycle and listener names and PermissionsDispatcher. Its menu entry point is probably `onMenuItemSelected`, so the activity should call that and then still fall through to `super.onOptionsItemSelected`. I'll tag the fragment with `ShowPdfFragment.class.getSimpleName()` and drop the `ZoomImageFragment` import. The rest of the flow stays as it is: the extras go to the fragment unchanged, and the toolbar setup does not change.

A Robolectric test should pin this down end to end. It opens the activity through `startShowPdf` and waits for the title "1 de 3". It jumps to the last page and expects "3 de 3". Then it clicks `R.id.action_download` and asserts exactly one DownloadManager request for the URL. For a missing file, the test should expect the empty view, a "not found" toast, and then pages after a completed download broadcast.